The bill-payment success screen for paying another person's bill no longer matches the shared success layout it is built on, and it calls navigation even when no route is set yet. It should build against the current layout and navigate only once a real route exists.

Today `SuccessScreen` passes `BaseSuccessScreenLayout` the old argument names: `successPageDesc`, `primaryButtonClickListener`, `secondaryButtonClickListener` and `onScrollChange`. It also reads the description from a `successPageDesc` property. I am renaming these to `description`, `onClickPrimaryButton`, `onClickSecondaryButton` and `content`. The description now comes from `getSuccessPageDesc()`. The lambda bodies stay as they are. The primary button still branches on `AccountUtils.isLoggedIn()`, and the scroll/top-image block keeps tying `topImageVisibleState` to `isDisplayed`.

The route in the UI state is probably nullable now. So the `LaunchedEffect` keyed on it must not pass an initial null to `navigate`, and `route?.let(navigate)` handles that at the call site. I could push the null check into the navigate callback instead, but guarding here keeps the callback simple. Keying on the route means an identical route in a row will not navigate again.

In the view model, I am adding the two button-title getters. The secondary title is null when the user is not logged in, and the layout probably hides that button; I still need to check. A test should confirm three things: nothing navigates while the route is null, each new non-null route navigates once, and the button titles and actions follow the login state.